For delivery orders, the checkout screen sends payment a "bag location" that is carved out of the formatted address. It is the text between the first and last commas, for example " Springfield", with a leading space. When the address has no comma, it is the whole address. That value is not something the payment flow can rely on. The location passed on payment should be the postal code the order's delivery address was set with. Pickup orders should keep using the selected secondary address.

Right now `TotalDetailsComponent` works out `street` and `district` for delivery orders from `state.items?.location?.formatted_address`. The street is the text before the first comma. The district is the text after the first comma and before the last one, with its leading space kept. When there is no comma, both end up as the full address. That `district` goes out as `bagLocation` to both `showPaymentProcessState` and `requestPayment`. So the payment path gets a fragment whose shape depends on how the address string happens to be formatted, when what the location really needs is the postal code.

The order already carries the zip the delivery address was set with. I'll read `state.items?.zip` directly and call the variable `zipCode`, not pull a number out of the formatted string. Parsing the string would repeat the same fragility. For example, the last segment before the country is not always a postal code.

I'll keep the street logic as it is. The fallbacks keep the same null-only rule. If `formatted_address` is null, `street` uses `selectedPrimaryAddress`. If the zip is null, `zipCode` uses `selectedSecondaryAddress`. An empty string is still passed through and does not trigger the fallback, and the comment should say that. Pickup keeps the selected addresses.

I still need to check that `zip` really exists on the model behind `state.items` and is filled in when the delivery address is set. It probably comes from changes elsewhere. A test should pin down three things: a delivery order with a zip passes that zip as `bagLocation` on both payment branches; a null zip falls back to the secondary address; an empty zip stays empty.